When a chat message arrives over MQTT while the user is on the main screen, no system notification appears on Android 8 and later. The notification builder in the MQTT client's helper is created without a notification channel, so the system drops it. The wanted outcome is that such messages raise a visible notification showing the message text, on the same message channel the background message service already uses, so users do not miss incoming chats.

Right now NotificationHelper lazily sets up `nm` and `mBuilder` the first time it needs them. It builds a NotificationCompat.Builder from the application context only, with no channel id. On API 26 and above a notification with no channel is discarded, so anything the builder produces never reaches the shade. GSMessageService already creates a channel called "groupspace_message" before it posts, and its reason is the same. I don't want a second channel with its own name and settings. I'll expose that id from GSMessageService as a public constant and have both places use it. The helper also has to create the channel itself, guarded by a Build.VERSION.SDK_INT check against O, using the same name string and default importance. That way it works even if the service has not run yet. Creating a channel that already exists is harmless, so the two creators don't clash.

Separately, MainActivity's code-16 handler only updates the conversation and the message count. It also needs to call buildNotification with the message content, or nothing is ever posted. For the test, I'll run MainActivity, connect MqttManager and wait for the subscribe event (code 11). Then I'll publish a message from another client and assert that exactly one notification appears with the content text "hi alice". The test also has to reset NotificationHelper.instance between tests so a stale builder isn't reused.